The fragment for the ongoing limit-time rush list handles its two network calls with raw Rx callbacks. These are the load of the rush list and the lookup of a clicked item's goods link. Each callback receives a plain Object and casts it by hand to the response or error type, and the Rx schedulers and actions are spelled out with full package names at every use. That is noisy and hides the expected types from the compiler. The wanted outcome is the same behaviour, with the callbacks typed and readable, matching the cleanup going on in sibling fragments.

The fragment makes two requests today. The list load calls requestEveryRush with type "1". The item click calls requestRushGoodsUrl with route "ddq/miu" and the item's id. Both subscribe on the io scheduler and observe on the Android main thread. Each passes two anonymous rx.functions.Action1 instances in raw form. The success action takes an Object and casts it to ResponseEveryRush or ResponseEveryRushIntentData. The error action takes an Object and casts it to Throwable. After the casts, the list path stops EveryRushFragment.swipeToLoadLayout refreshing when the response is non-null, and the error path stops refreshing and prints the stack trace. The intent-data path checks getStatus() == 0, and its error path only prints the stack trace.

The raw Action1 is the problem. The compiler cannot tell whether the subscriber matches what the Observable emits, so a wrong cast would show up only at runtime as a ClassCastException. The fully qualified rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1 names also make every call chain long. I import those three classes and parameterise each action: Action1<ResponseEveryRush>, Action1<ResponseEveryRushIntentData> and Action1<Throwable>. The call methods then take the typed argument under the same local names the casts used, responseEveryRush, intentData and throwable, so the bodies stay exactly as they are. Once the manual casts are gone, the imports cover the rest.

I could move to a full Subscriber or wrap the calls in a helper, the way the ready-list fragment splits out onHalfFareLoaded and onLoadError. But this file keeps its logic inline, and the task is readability and type checking, not restructuring. Typed Action1 is the smallest step that gets both. One assumption needs a look: that requestEveryRush and requestRushGoodsUrl in ApiClient actually return Observable<ResponseEveryRush> and Observable<ResponseEveryRushIntentData>. If either returns a differently typed Observable, the typed subscribe will fail to compile, which surfaces a mismatch the casts were hiding.

Behaviour should not change. The null checks on the response stay. The list error path still stops the refresh spinner before printing the trace. The thread hopping is the same, only written with the short class names. There is no new edge case. A null emission arrives as null either way, as it did through the cast.

Sibling fragments get the same treatment, such as the ready-list fragment, so the call style stays consistent. Nothing else in this file has to move. No automated test exists for these network callbacks. What a test should pin down is that a successful list response stops refreshing, that an error stops refreshing too, and that status 0 on the intent data still opens the item. The main verification is that the project compiles against the typed signatures.